The FTP explorer part has no toolbar. Its createToolBar method exists but is empty, so the part shows no buttons at all. The only way to re-read a folder after a change on the server, or after something else has altered it, is to navigate away and come back. The part should carry a toolbar with a Refresh button, labelled like the existing refresh action, that reloads the current listing. It should behave the same as that action does when run from elsewhere.

Right now createToolBar in FTPExplorer2 is an empty method. The part gets a popup menu built from MMenuFactory direct items that point at action classes such as FtpNewFolderAction, FtpRenameAction and FtpDeleteAction by contribution URI. It gets nothing on its toolbar. FtpRefreshAction already exists in the actions package with a TITLE constant, but it isn't imported here, and as far as this class goes it has no entry point on the part.

I'll build the toolbar with the same e4 model approach the context menu uses, rather than an SWT ToolBar widget or a JFace ToolBarManager. I create an MToolBar with MMenuFactory, give it the element id ID + ".toolbar", and attach it with part.setToolbar. Then I add one MDirectToolItem with id ID + ".toolbar.refresh". Its label is FtpRefreshAction.TITLE, and its contribution URI comes from IGPROApp.getClassURI(BUNDLE_ID, FtpRefreshAction.class). This way the renderer injects and executes the action through the same path the menu items take. It needs the MToolBar and MDirectToolItem imports plus the FtpRefreshAction import. One thing to check is whether createToolBar can run more than once per part. If it can, each call replaces the toolbar with a fresh one, which is acceptable. I also set no icon, so the item shows only its label, and I should look at whether that renders acceptably.

A test should open the explorer through the fixture and check that part.getToolbar() is set. It should find an MDirectToolItem whose element id ends in ".toolbar.refresh" and whose label equals FtpRefreshAction.TITLE. It could also add a file behind the viewer's back, run FtpRefreshAction through the fixture, and assert that the new file appears in the rows.